The level-advance button in LevelClickListener decides whether a level can move on by reading the old grid-progress field on the board's stats. The other board code now works in terms of the room reached, so this check should do the same. A level below the room reached then enters the next level, and one at or above it only plays the sound.

Right now the click handler plays ButtonSound, casts the group to MergePanel2, and compares gameState.level against ((GridProgress) gameState.stats.progress).unlockedGrid. Only when level is strictly below that value does it call guide.enterLevel(level + 1). The surrounding code is moving to a room-based model: stats.levels becomes stats.roomState, and BoardState comes from level.BoardState. The stats.progress cast is probably stale too, so I want the limit to come from the same source the battle code uses, MergeHelper.getShields(), which presumably reports the room reached. That means swapping the GridProgress import for app.battle.MergeHelper.

The strict less-than stays, so the edge case does not change. With room 5 reached, level 4 advances to 5 and level 5 only plays the sound. I update the comment to use room wording instead of unlockedGrid. I still need to check whether GridProgress has other users and confirm what getShields actually returns. A test should pin both sides of the boundary: level equal to the value does not call enterLevel, and level one below it calls enterLevel(level + 1).